The layout cursor only tracks its vertical position in whole integers, so fractional heights and spacings get truncated. Over a tall layout these rounding losses pile up and elements drift out of alignment. The cursor should keep and report fractional vertical positions exactly.

LayoutCursor keeps sy and lastValue as ints, and reset, increment (both overloads), setSy, getSy and getLastValue all take or return int. Any caller with a fractional line height or spacing has to round or cast before passing it in. Each increment then throws away the fraction, and the loss compounds across many rows, so later elements land in the wrong place. I'm switching the fields and the whole public surface to float rather than rounding more carefully at call sites. Rounding at call sites would scatter fixes and still lose precision in sy itself. I'm choosing float over double because layout coordinates are probably float elsewhere, but that still needs checking.

Widening the parameters keeps int arguments compiling. Changing the getters' return type does not, so every caller assigning getSy() or getLastValue() to an int must be updated, along with anything relying on integer arithmetic. A test should increment by fractional values many times and assert that getSy equals the exact sum within a small tolerance. It should also check that reset zeroes lastValue and clears lastTag.